The persisted profile id on OpenPanel can be read and written from several threads at once, but its in-memory cache and "already loaded" flag are updated with no coordination. A first read racing with a write can hand back a stale id or overwrite a freshly set one. Reads and writes of the profile id need to stay consistent under concurrent use.

Today the `profileId` getter checks `profileIdLoaded`, reads `PROFILE_ID_KEY` from prefs on the first access, and then sets the flag. The setter assigns `cachedProfileId`, sets the flag, and writes to prefs. These are separate top-level vars with no lock around them. So a getter can read prefs, then a setter can store a new id, and then the getter writes the old prefs value back over the cache. Another thread can also see the flag true before the cache value is visible. The file already guards user properties with `userPropertiesLock`, so I'll add a matching `profileIdLock` and put each accessor's body under `synchronized`. The prefs write goes inside the lock too, so cache order and stored order agree.

I keep `flush()` outside the lock, still only called for a non-null value. Flushing while holding the lock could cause contention, or a deadlock if the flush path reads `profileId` again from another thread, which still needs a look. A null write still removes the key. A useful test runs many threads that set and get at the same time. It should check that after the last set, the getter and prefs both return that value, and that a first-time read never undoes a write that happened during it.